The Macay boss class does not build against the engine's physics, math, graphics and map APIs. It imports types from packages that no longer resolve and calls single-letter methods on bodies, vectors, fixture definitions, animation tracks and the health object, so it breaks the build for the whole game. The other bosses are being moved to the standard libGDX, Box2D and Spine types at the same time. This boss needs the same treatment and must keep its behaviour unchanged: the throw and volley timings, the burrowing rock, the stun, and the death reward.

Right now MacayBoss imports FixtureDef, Vector2, Batch and ActorConfig from short package paths that no longer exist. It also talks to its collaborators through names whose meaning is unclear from the code. Body position is `l()`, linear velocity is `i()`, the active flag is `s()`/`q()`, and gravity scale is `g()`/`t()`. The track time and end are `c()`/`a()`, the current track is `state.i(0)`, and the fixture friction is `fixtureDef.b`. The comments around these calls already say what they mean. The body's x is the centre and its y is the bottom edge. The single throw fires once `c()` passes 70% of `a()`, and the volley fires at 35%. So the translation is mostly mechanical: position becomes `getPosition()`, track time and end become `getTrackTime()`/`getAnimationEnd()`, the current track becomes `getCurrent(0)`, and active becomes `setActive`/`isActive`.

The root cause is that the rest of the project now speaks the real libGDX API. RatBoss, ZombieBoss and BossAlien are moving the same way. Enemy constructors now take a MapObject instead of ActorConfig, and vectors are `com.badlogic.gdx.math.Vector2`. I could add adapter shims that keep the old short names alive, but that keeps this boss the odd one out and hides the real types. Renaming the call sites to the library's own methods is clearer and matches the sibling bosses.

Some calls are not pure renames, and I have to judge them. In the constructor, `b2d(true)` becomes `setInvulnerable(true)`. `dispose()` becomes `unloadAssets()`, and the override that unloads the spine through LoaderGDX is renamed to match. RatBoss's comment about loadStats feeding `unloadAssets` suggests the base class already uses that name, though I still need to confirm it. The enemy list's `p(0, this)` becomes `insert(0, this)`, both in the constructor and in the respawn path. Health reads move to `getCurrent()`, and speed moves to `getSpeedX()`. The body user data is now set from `getOwner()` instead of `getUserData()`. The contact listener probably resolves the actor from that value, so I need to check that `getOwner()` returns what it expects, for both the main body and the rock body.

The death popup currently calls `showText` with an unclear colour constant and `getBody().p()` as the position. I will switch it to `level.spawnEffect` at `getWorldCenter()` with `Color.WHITE`, which needs a new Color import. I should check visually that the score text still reads correctly. Since the colour choice is mine, this is the one place where the look could shift.

Everything else must stay as it is. The rock keeps sinking 35% of the height at burrow start and rising 15% on exit. It keeps following the main body's x while taking its y from targetY. Its friction stays 1, with categoryBits 16 and maskBits 2434. Phase 3 still forces a downward velocity of -20 while keeping the x velocity. Death still deactivates both bodies, awards 1000, and spawns coins. LevelManager and Enemy must expose `insert`, `spawnEffect`, `setInvulnerable`, `getSpeedX` and `unloadAssets`. Those files still need a look, and other enemy subclasses that call the old names will need the same update.

The first test is that the module compiles. Beyond that, I want checks on four things. After spawn, the actor sits half a width left of the body's x. The throw fires at 70% of the attack animation and the volley at 35%. A burrow-and-emerge cycle returns the rock to the resting offset and makes it solid again. A kill deactivates both bodies, adds exactly 1000 score, and finishes after the die animation ends. A hit-detection test should also confirm that contacts with either body still reach the boss through the new user data.